Clearing the user tab on the send-info screen only wipes the local copy of follow (tracking) requests. Requests that have not been answered yet remain on the server, so the next pull brings them straight back and the user cannot get rid of them. Clearing the tab should delete every unanswered follow request on the server too, one by one, with visible progress while it runs. Afterwards a fresh pull must not bring them back, either in the local tables or in the list.

Today the clear action in SendInfoActivity copies the current list and walks it. For each row it picks a content URI from the row's type: type 1 maps to AUTHPASS_URI and type 2 to AUTHPHONE_URI. It then deletes the local rows and empties the right-hand fragment. Nothing goes to the server. An unanswered follow request (type 2, status 0) still has its owner log entry on the backend, so the next sync puts it back into AUTHPHONE and OWNERCHANGE and it reappears in the list.

My plan is to send a delete request through NetUtils.loadData for each type 2 row with status 0. The request carries the user key, user id and the row's logid, and the loop then skips that row's local delete. I don't want to delete the local row at once and send the request in the background, because a failed call would hide a request the server still holds. So I count the requests and show a horizontal ProgressDialog whose max is that count, starting at "正在删除第1项". The local tables are cleared once the replies have been counted in the response handler. I still need to check that the handler's code for this reply moves the progress forward, dismisses the dialog after the last reply, and clears the local rows. Answered follow requests (type 2 with any other status) keep the existing local-only delete through AUTHPHONE_URI, and so do the other types. If there are no unanswered rows, no dialog appears.

The test needs two unanswered requests with different logids. It opens the user tab, clears it and confirms. It then waits until exactly two more deleteownerlog calls have reached the server and the progress dialog is no longer showing. The logids sent must be exactly the two expected ones. After pulling again, AUTHPHONE and OWNERCHANGE together must hold zero rows, and the list must show the one entry the test expects.